The unit settings class has many overlapping accessors for the same three preferences. Height, weight and distance can each be read or written under several names, such as "first", "metric", "kg" or "kilogram". This makes it unclear which call to use and invites inconsistent use. I want one clear accessor per setting, with callers migrated and the stored behaviour unchanged.

Right now UnitConfig stores height, weight and distance flags. isHeightFirst and setHeightFirst just forward to isHeightMetric and setHeightMetric. isWeightFirst, setWeightFirst, isMetric, isKg and isKilogram all forward to the weight-metric pair. getUnit and getCurrentUnit return getWeightUnit, and getLengthUnit returns getDistanceUnit. None of these aliases adds behaviour, so I delete them and keep the canonical names: isHeightMetric, isWeightMetric, getWeightUnit and getDistanceUnit. isImperial stays because it is a real negation, not a rename.

Every caller has to move to the canonical name with the same meaning. That covers ChangeUnitDialog's reads and writes, WeightInputFragment, InputBodyDataDialog and StepCurrDayFragment. PersonalFragment's distance conversion used isMetric, which was really the weight flag, so it becomes isWeightMetric and keeps exactly what it did. Whether distance should follow the distance flag instead is a separate question that probably deserves a look. Related aliases in other classes, such as Weight.toUnit, go in the same sweep, and I still need to check the remaining callers project-wide so nothing breaks the build. A test should check that setHeightMetric and setWeightMetric round-trip through their getters. It should also check that getWeightUnit returns KG or LB to match the flag, and that isImperial stays the inverse of isHeightMetric.